The object that looks cities up in the bundled city list is named AnalyticsInit. The name suggests analytics setup, so anyone reading CityLocator or the city-pick listeners is misled about what the call does. The lookup object should carry a name that says it handles cities, and every caller should use that name. Behaviour must not change: the same lookup, the same "北京" fallback, and nothing saved when a picked city can't be resolved. While in CityLocator, the permission check there compares against a bare 0, which should read as "permission granted".

CityLocator resolves city names through AnalyticsInit.INSTANCE.findCity in two places. The first is loadCurrentCity, which reads PREF_CURRENT_CITY_KEY with "北京" as the default. The second is the geocoder branch, which passes the first address's locality to findCity to set both currentCity and locatedCity. The activity and fragment pick listeners call the same method on the picked city's name. The Kotlin object behind these calls documents itself as city lookup over assets/cities.json, so the name AnalyticsInit is simply wrong and sends readers looking in the wrong place.

The plan is to rename the object to CityUtils in the same package and update the imports and call sites. I'm keeping it an object reached through INSTANCE rather than turning findCity into a @JvmStatic or top-level function. That way the Java callers only change a name, not a call shape, and the rename stays mechanical. In the two pick listeners I'm also renaming the local variable from findCity to pickedCity. A local named after the method it came from reads badly. The null check still guards the save, the setCurrentCity call and the SelectedCityChangedEvent post.

In queryLastLocation, the two checkSelfPermission results are compared with 0. I'm replacing that with PackageManager.PERMISSION_GRANTED. It is the same value, so the OR over fine and coarse location keeps its meaning. It now says what it checks, and it needs the PackageManager import. I'm leaving the rest alone: the getSystemService("location") string, the Intrinsics.checkNotNull on the manager, and the redundant !list.isEmpty() ternary inside a block already guarded by the same condition. Changing those would mix behaviour questions into a rename.

Other references to AnalyticsInit probably exist elsewhere in the project, in Kotlin callers or other modules. I need to search for them so the build doesn't break. Any ProGuard or keep rules that name the class also need a look. The tests should pin behaviour, not names. A known name from cities.json should resolve to a city, and an unknown name should come back null. With an empty stored preference, loadCurrentCity should still fall back to "北京". A pick listener given an unresolvable name should leave the preference and the current city unchanged and post no event.